The settings screen reaches its fragment manager and fragment transactions through short, unclear method names such as V() and a(), so it is hard to tell what the code does. Examples include adding the settings fragment, handling back presses and opening the What to Watch settings dialog. This makes the screen hard to review and risky to change. I want it to use the standard, readable AndroidX names, with no change in behaviour, matching the other activities being cleaned up.

Today SettingsActivity gets its fragment manager through V(). In onCreate, only when savedInstanceState is null, it begins a transaction with b(), adds a SettingsFragment to R.id.settingsFrame with a(...), and finishes it with a no-argument a(). onBackPressed checks V().o() > 0, then calls V().z() followed by V().b().a(). The tab listener's onTabReset and onTabSelected each pass V() to WtwSettingsDialog.a(...) with the tag "hydraWTWSettingsDialog". A reader has to guess from context that V() is the support fragment manager and that the trailing a() in onCreate commits.

I'll replace every V() with getSupportFragmentManager() and write the onCreate commit as commit(). The same substitutions are going into SpecialFolderActivity, MyShowsActivity, SplashActivity and DialogHelper, so the codebase ends up with one vocabulary. In this file I keep the scope narrow. The b() and a(...) add calls stay as they are. In onBackPressed the only change is the accessor, and the o(), z() and b().a() calls keep their current form, so that behaviour does not move along with the rename. Whether that back-press sequence does what its comment intends still needs a separate look. The savedInstanceState guard stays, so re-creation still does not stack a duplicate fragment. A test should check three things. A fresh launch shows exactly one SettingsFragment in settingsFrame, and a recreated activity still shows exactly one. Back pops the stack while it has entries and otherwise leaves the activity. Both tab callbacks show the dialog under the "hydraWTWSettingsDialog" tag.